The out-of-boundary checkout card has two problems. It can crash when it starts if the order card presenter has not been set up yet. Tapping "already here" also logs the checkout progress tracker analytics event twice per click. The card should start reliably, and each tap should report the progress tracker event exactly once so checkout analytics stay accurate.

In the start-up path, after registering the view observer for STATE_TWO, the fragment calls orderCardPresenter.fetchAvailablePODForOutOfBoundary() without any check. The presenter is a lateinit property that is probably assigned in onViewCreated or later. Because of that, a start that runs before it is assigned throws an uninitialized-property exception. I'll guard the call with ::orderCardPresenter.isInitialized instead of reordering the lifecycle. Reordering would touch the base HomeDashBoardCheckInFragment, and the fetch triggered by order info updates still covers the first load. If the presenter isn't ready on a given start, that start skips its refetch, which seems acceptable.

In setListeners, the alreadyHereView click handler sends trackContentForm with "Checkout Progress Tracker" and a geofence-dependent label, then calls sendAnalyticsIamHere. The existing comment says these send the same event. I'll remove the inline call and keep sendAnalyticsIamHere as the single source. That helper still needs a look to confirm it picks the same Non Advance label based on isInGeoFenceBoundary. Tests should check two things: starting the fragment before the presenter is set does not crash, and one click produces exactly one progress tracker event alongside the Optimizely "Imhere_click".